A lottery's push setting shows as selected whenever its id appears anywhere inside the stored lotids string, even as part of a longer id. For example, id "1" counts as selected when only "12" is stored. Selection should match whole ids only, so push settings display and behave correctly.

The getter in LotteryNumberPushSetting returns 0 for a null or empty lotids. Otherwise it returns 1 when lotids.indexOf(lotId) is greater than -1. That is a plain substring test, so a short id is wrongly reported as present whenever a longer id contains it. I want a match only when lotId stands alone. That means it sits at the start of lotids or right after a character that is not a letter or digit, and it ends at the end of the string or right before such a character.

I could split lotids on a separator, but I'm not sure which delimiter the stored strings use, probably commas. Using the letter-or-digit boundary with a regex find avoids guessing the delimiter. I'll wrap lotId in Pattern.quote so any regex metacharacters in an id are matched literally, and add the java.util.regex import. A test should cover a lone id, an id at the start, in the middle and at the end of the list, and the case where only a longer id contains it, which must return 0. Null and empty lotids must still return 0.